The ad manager class is hard to read and maintain. The gating method that decides whether to show an ad uses misleading names: its waiting parameter counts calls, not days, and its local counter has nothing to do with the "rings" counter elsewhere in the class. There is also a private state field that is only ever written, a fully qualified type on the interstitial field, and a few throwaway locals that add noise. Clean this up so the names say what the code does. Nothing should change in behaviour: same preference keys, same results, same public API shape.

Right now `shouldShowAd` takes a parameter called `dayWait`, but nothing in it looks at dates. It increments a per-placement counter stored under "guitarist" plus the placement name, with no date in the key, so it never resets by day. It returns true once that counter passes `dayWait`, then on every `adFrequency`-th call after that, as long as the "cooling" value for the placement stays below `adCapacity`. So the parameter is really a number of calls to wait, and I'll rename it `callsToWait`. The local counter is named `ringCount`, which is also the name used in the getter that reads the dated "rings" key, so a reader could easily think the two are the same counter. I'll call it `requestCount` and update the Javadoc and the worked example in the comment to match. Because Java passes arguments by position, renaming the parameter doesn't affect any caller.

The private static `adState` field is only ever assigned, and the assignments in the two load paths write it back to itself, since nothing named `adState` shadows it there. Before I delete the field and those two statements, I need to check that nothing in the class reads it. Any read I miss would stop the build rather than slip through quietly, so the compiler backs me up.

Some locals exist only to be returned or passed along straight away. The "rings" and "fest" getters put the `getLong` result in a boxed `Long` and return it, and I can return the call directly. The cooling key is built through a one-use `coolingKey` variable, and I'll concatenate "cooling" with the placement inline. In the wait-time branch, the "downstream" value is read into `internalACL` and then written under "leaning", and I can nest the read inside the `putString` call. None of this changes which keys are read or written or in what order. The edit is still applied before `startActivityForResult`, and the comment about "leaning" later being overwritten with "blanc" still holds.

The interstitial field is declared with the fully qualified Google ads `InterstitialAd`, and I want the simple name. That needs a look at the imports. The class also handles Facebook and Unity networks, and if a Facebook `InterstitialAd` is imported, the simple name either won't compile or, worse, will resolve to the wrong type. I have to confirm that the Google ads import is present, or add it, and that no other `InterstitialAd` is imported. If there is a clash, I keep the qualified name.

I'm keeping every key string ("guitarist", "cooling", "rings", "fest", "downstream", "leaning", "malcolm") and the preference file name exactly as they are, because renaming them would orphan stored counts on devices that already have them. The known edge cases stay as they are and should keep working the same way: an `adFrequency` of 0 still throws ArithmeticException on the modulo, null boxed arguments still throw on unboxing, and the counter increments whether or not the method returns true.

A test should pin down the sequence the comment describes. With `callsToWait` of 2 and `adFrequency` of 3 on a fresh preference store, calls 1 and 2 return false, call 3 returns true, calls 4 and 5 return false, and call 6 returns true. Setting the "cooling" value for the placement to at least `adCapacity` should force false on a call that would otherwise be true. It would also help to assert that the "guitarist" counter equals the number of calls made, and that the rings and fest getters return 0 for an unset key.